Several UI tests need the logged-in user to own a course or class. Each one writes its own purchase row into the stub server and removes it in a try/finally, and some test bases carry their own grant helpers that work differently. This duplication is error-prone. Every test should give a purchase for its own duration in one consistent way, and the purchase should always be taken back afterwards.

Right now liveCalendarShowsDaysAndLessonsAndABuyerEntersTheRoom builds a Gson JsonObject for user 1001, goodsType "course", goodsId 104. It adds that object to the stub server's "purchases" table and removes it in a finally block. The seasonal-home live card test and the practice-after-course class test repeat the same pattern. CourseTestBase has its own grant with an @After cleanup bound to its USER. MediaTestBase also has a grant, which goes through add() under its own USER. Every copy has to remember its own cleanup, and a mistake there leaks ownership into later tests that share the static server.

I plan to move one grant(userId, goodsType, goodsId) into AppTestBase and take the purchases back in an @After there, so every subclass gets the same behaviour. The user id becomes a parameter because the callers differ: 1001 here, 1000 in the question-book test. The old per-base helpers and the try/finally blocks can then go, and this file no longer needs the JsonObject import. The existing grant callers in the course and media bases will have to pass the user explicitly, and that still needs a look. I'll synchronize on server.state() around table edits, since the server probably handles requests on other threads. I'll also clear the list after the take-back so nothing is removed twice. The test should still pin down that a buyer's click opens LiveCourseActivity.